The Splash screen class still uses placeholder local names like find, find2, runnable2, pair1 through pair5, symbol1, instance and list. The names say nothing about what the variables hold. In the long component-creation routine this is worst, because five near-identical list walks differ only by a number suffix. A reader can't tell which pass walks the global variables, the deferred thunks, creation, property setup or initialization. I want every local renamed to say what it holds, with no change to behaviour, so the screen's startup and event-dispatch code can be read and reviewed.

The class walks Scheme lists by hand. Each walk declares a Pair outside a for loop, casts the cursor to it inside a try, and turns a ClassCastException into a WrongType. The cursor advances through that Pair's getCdr(). There are five such walks in the creation routine: the reversed globalVarsToCreate, the reversed formDoAfterCreation, and then three passes over componentDescriptors. Today the Pairs are pair1 to pair5, so the only thing telling the passes apart is the comment above some of them. The same goes for symbol and symbol1: one holds the container name used for lookupInFormEnvironment, the other the component name passed to addToFormEnvironment.

I name each Pair after its pass: globalVarsPair, thunksPair, createPair, setupPair and initializePair. The two Symbols become containerSymbol and componentSymbol. In dispatchEvent, registeredObject is misleading, since it is a SimpleSymbol made from the name and not the component, so it becomes componentSymbol too. In run(), instance becomes callContext and consumer becomes savedConsumer. That makes it clear the consumer is saved, replaced by VoidConsumer.instance, and handed back to runCleanup. In the symbol-appending helper, list becomes names, because it collects symbol strings.

The runtime module is loaded twice in the long setup method, with find/runnable and then find2/runnable2. I could rename the pair and keep two sets of locals, or pull the load into a helper. A helper is more than a rename, and it would shift the WrongType context that both copies build by hand. Since both loads sit in the same method and the first pair is never used after its run() call, I reuse one runtimeModule and one runtimeRunnable for the second load. The second block then assigns instead of declaring. Behaviour is the same: the cast and the WrongType arguments are identical.

The edge cases are about Java scoping and nothing else. Each loop's Pair lives in the enclosing block, so the new names must not clash. They are distinct, and each componentInfo and componentName already sits inside its own loop body. The componentSymbol in the creation loop lives in a different method from the one in dispatchEvent, so there is no conflict. In the second runtime load, runtimeRunnable is assigned in the try and used after it. The catch always throws, so definite assignment still holds. I should check that the first block's variables stay in scope at the second load. They are declared at method level right after the consumer line, so they do.

Nothing outside these methods refers to these locals, so no other file needs to change. Strings that look like names, such as "lookup-in-form-environment", "add-to-form-environment", "arg0" and "java.lang.Runnable.run()", are part of the WrongType messages and stay as they are. Comments that describe the loops still match the code.

A test should pin down that nothing changed in behaviour. Starting the screen should still create globals, force the deferred thunks, create the components, run their setup and then Initialize, in declaration order. A tail that is not a Pair in any of these lists should still raise WrongType with the same routine name and argument position. dispatchEvent should still ignore events from an instance that is not the one bound under the name. run() should restore the saved consumer through runCleanup whether or not run(callContext) throws.